The view models import BaseViewModel from several different packages, and the experience-list state type comes from a stray package. This keeps them tied to scattered duplicate bases. Every screen should extend the single shared core BaseViewModel, and ResumeExperienceListViewModelImpl should use the state interface from its proper app package.

ResumeExperienceListViewModelImpl extends BaseViewModel from the bare viewmodel package and implements ExperienceListState from experiencelist. Other view models and a Compose base fragment each pull BaseViewModel from somewhere else: core, app.base, app.core or viewmodel. The real problem is that we have no single place for the base class. Each copy can drift, and shared behaviour has to be wired up again and again. The consolidated class in ru.melrivel.app2.shared.core.vm is where they should all point. ExperienceListState likewise belongs under app.livedata.view. I want to repoint the imports rather than keep the old packages around as aliases, because aliases would just hide the split.

For this file, only the imports need to change, as long as both relocated types keep the same members. I still need to check that the shared BaseViewModel offers whatever this class and its router usage depend on. I also need to find every remaining reference to the old packages across the project before those packages are deleted. Compiling the whole module, and a smoke test that this view model can still be constructed and used through ExperienceListState, should be enough.